The generated screen bindings, the form screen among them, implement a home-grown layout-binding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. Each binding should be a real ViewBinding that hands back its root view.

Right now FormScreenBinding implements viewbinding.LayoutBinding and pulls FormBinding from the form package. It already holds a non-null LinearLayout rootView, so it has everything ViewBinding needs. It only lacks the interface declaration and a getRoot() that returns that field. I am retyping the class against androidx.viewbinding.ViewBinding rather than wrapping bindings in an adapter. An adapter would add a second object per screen just to expose a field that is already there. getRoot() is declared as returning android.view.View, and the LinearLayout field satisfies that without a cast.

The FormBinding import changes to app.ui.binding.FormBinding. That class probably lives there now, which still needs a look. The AndroidX viewbinding library also has to be on the module's dependencies. The sibling bindings get the same treatment, with their ViewFinder lookups moving to ViewBindings.findChildViewById. Each of them needs a check that a rootView field really exists before getRoot() can return it. A test should confirm that FormScreenBinding is assignable to ViewBinding and that getRoot() returns the very instance stored in rootView.